Global search skips the user's configured search relays entirely. When the embedded relay isn't running, typing a query only searches in memory, even if search relays are configured. When it is running, only the local relay is queried. Search should also ask the configured search relays, and use them when the embedded relay is stopped, so that remote hits still appear.

Right now startGlobalSearch takes config.nostrURL and falls back to searchInMemory whenever the service isn't RUNNING or that URL is null. The RelayClient it builds gets an empty relayURLs list, so configured search relays are never contacted. The fix is in how the primary URL is chosen. It should be nostrURL only while the relay is up, and otherwise the first of config.activeSearchRelays. The client's relayURLs should be the full activeSearchRelays list. The in-memory fallback then runs only when neither source exists. I'd rather keep one engine and one client than add a separate remote-search path, because GlobalSearchEngine already fans out over relayURLs.

When the relay is stopped, the first search relay is both the primary URL and a member of the list. That is probably harmless, but it still needs a look. The class KDoc and the search route's header comment should be updated to match. The test should stop the relay and point searchRelays at a loopback relay. It should then check that the hit's content lands and that the REQ filter carries the query as "search".